The method in AutoSetRightsEventImpl that copies rights from a new parent onto a referenced sord is hard to follow. It uses names like ix2, tmp, c1 and c2, and the sord fetched for the Abteilungspostfach check is called parentSordSord even though it is the parent of the parent. That makes it easy to misread which object is being checked or which ACL is missing, both when reviewing and when debugging. I want meaningful names in this method so its intent is obvious. Behaviour must stay exactly the same: the same calls, checks, log messages and exception text.

The method gets a service port from ixConn.ix() and stores it in ix2. The "2" suggests there is a second connection somewhere, but there is only this one in the method. The name probably just mirrors the IXConnIXServicePortIF_2 type suffix. I'll call it ix, so that every checkout, checkin, combineAcl and find call reads as a call on the one indexserver connection.

The Abteilungspostfach guard checks out the sord whose id is parentSordNew.getParentId(). That is the grandparent of the sord being processed, not its parent. The current name parentSordSord hides this, and someone reading quickly could think the new parent itself is compared against "Abteilungspostfach". I'll name it grandParentSord. The lookup stays the same: mbLean, LockC.NO, and the equalsIgnoreCase comparison followed by the log and return.

When the incoming sord lacks ACL data, the code does a second checkout with einfoz and pulls getAclItems and getAcl from a variable called tmp. That object is the fully detailed version of the same sord, so detailedSord says why it exists. I'm keeping its null initialisation and separate assignment as they are. Collapsing them is tempting, but it adds diff noise that doesn't help the goal.

The booleans c1 and c2 mark whether aclItems1 and aclItems2 are still null after the fallback lookups. aclItems1 belongs to the sord and aclItems2 to parentSordNew. I'll rename them sordAclMissing and parentAclMissing. They are concatenated into the RemoteException message, but only their values appear, so the text stays "ACL item check error, " followed by the two values separated by ", ". Nothing that parses that message can change. I considered renaming aclItems1 and aclItems2 too, but they pair with aclString1 and are used in combineAcl. I'll leave that set for a later pass so this change stays narrow and easy to review.

Everything else only needs the ix2 to ix substitution. That covers the editSord checkout with LockC.YES and its checkinSord with SordZ 134217728L. It also covers the child loop that pages through findFirstSords and findNextSords in batches of 1000, checks each child out and in, and calls findClose when isMoreResults is false. The control flow, the index arithmetic and the order of calls stay identical. The names are all locals, so nothing outside the method can refer to them. I still need to make sure no leftover ix2 reference compiles into an error, and that the new ix name doesn't shadow a field of the same name in the class. That needs a quick check of the surrounding class.

A test should pin down behaviour rather than names. With a mocked port, it should confirm three things. A grandparent named Abteilungspostfach (in any case) causes an early return with no checkin. A sord still missing ACL items throws RemoteException with the same message showing which side is null. And in the normal path, the combined ACL, after filterEveryoneUser, is written to the sord and, when applying to children is enabled, to each child found over several pages. If an existing test covers these paths, it should pass unchanged.